The two tests in the watermark-add fragment test class each start with the same setup. Each starts the SDK on the host activity and writes a small 40x20 PNG into the cache directory to serve as the watermark picture. Because the block is copied word for word, any change to how the SDK is started or how the sample picture is made has to be edited in both places, and the two copies can quietly drift apart. I want that setup to exist in one place, with both tests using it and behaving exactly as they do today.

Each test builds an `EditHost` through Robolectric. It then calls `SdkEntryVEMulti.initialize` with the host, the host's cache path, the placeholder key strings and two nulls. Next it creates `logo.png` in the cache directory and writes a 40x20 ARGB_8888 bitmap compressed as PNG through a try-with-resources `FileOutputStream`. After that the two tests diverge. The first shows the fragment and checks the pick intent. The second sets the watermark from the PNG's path before showing the fragment. The only thing each test needs back from the setup is the `File`.

I'll pull the setup into a private static method in the test class. It takes the `EditHost`, does the initialize call and the PNG write, and returns the file. It declares `throws Exception` because the stream write can throw, and both tests already declare that. I'll give it a short doc comment so the 40x20 size and its purpose are stated once. I'm keeping host creation in the tests because building the activity is part of what each test is about, and folding it in would make the helper less obvious. A JUnit `@Before` method is the other choice, but it would have to hold the host and file in fields. That is more indirection than a one-call helper for two tests. I'm using the same local-helper style in the subtitle and caption-helper tests, so the approach stays consistent.

The order matters. The SDK must still be initialized before the fragment is shown and before `setWatermark` is called. Calling the helper right after building the host keeps that order. The file name and bitmap dimensions stay exactly the same, so anything that depends on the 40x20 size, such as placement or alignment checks, still sees the same input.

No production code changes. The proof will be that both tests keep passing with their assertions unchanged. The picked picture must still be turned, placed, aligned and set as the watermark. The turned watermark must still keep its angle on the bar and still be deletable after back, leaving `getWatermark()` null.